The home screen binding class does not take part in generic variable binding. Anything that sets its presenter, rider-count view model or bottom-bar view model by variable id, rather than through the typed setters, is silently ignored. The class also pushes text into its status, button, summary and details views through a project-local text adapter instead of the standard data-binding text adapter used elsewhere. The binding should accept its three variables by id and report whether each id was handled. It should set text the standard way, so it behaves like the sibling binding classes and does not depend on the local helper.

Right now HomeScreenBinding2 has typed setters such as setPresenter, setRiderCountViewModel and setBottomBarViewModel. It does not override the generic variable entry point on ViewDataBinding, so any caller that binds by id, such as a generic adapter, an include or a host fragment, gets no effect. Inside executeBindings, the block guarded by the dirty-flag check writes statusText, secondaryButton, summaryText and detailsText through TextBindingAdapter.setText from the textbinding package. That helper lives outside the androidx adapters, and the same change is going into the related binding classes, so this one should match them.

I'll add an override of setVariable(int, @Nullable Object) that dispatches on the ids the sibling bottom-bar binding uses. Id 30 goes to setPresenter with a CommentsOnShiftViewModel, 239 goes to setRiderCountViewModel, and 300 goes to setBottomBarViewModel. Every branch returns true, and any other id returns false. I'm using a plain if/else chain rather than a switch or a map so it matches the shape of the other bindings and stays trivially comparable with them. Routing through the existing typed setters is better than assigning fields directly, because the setters already mark the right dirty bits and request a rebind.

For text, I'll swap to androidx.databinding.adapters.TextViewBindingAdapter.setText at all four call sites and drop the local import. The androidx adapter probably skips setting text that hasn't changed and handles null. I should still check that the local helper had no extra behaviour that these four views depend on, such as special null or spannable handling. The class also needs the Nullable import for the new signature.

Edge cases: a null variable passes through the cast and reaches the setter, which should behave as it does today. A variable of the wrong type for a known id will throw a ClassCastException rather than being ignored. The ids must match the generated BR values the layouts use, so I need to confirm that 30, 239 and 300 are still correct. A test should set each variable by id and check that the matching setter ran and the call returned true. It should also check that an unknown id returns false. After executeBindings, the four text views should show the view-model text, and a null value should leave them empty.